In the real-name list adapter, the local variable that holds the gender badge drawable is called `nan`. That name is unclear. It suggests "male" or "not a number", but the variable holds either the boy or the girl badge. Give it a name that says what it holds, so the adapter reads correctly. How each list row looks must not change at all.

The adapter's row binding declares a Drawable called `nan`. It assigns `sex_boy` when `item.getSex() == 0` and `sex_gril` for any other value. It then gives the drawable bounds of its minimum width and height and sets it as the right compound drawable of `tvName`. The name only fits one branch. A reader could easily think the girl case is missing or that the variable has something to do with NaN. A name like `sexIcon` describes both branches. I am only renaming the variable in its declaration, in both assignments, and in the `setBounds` and `setCompoundDrawables` calls.

I am deliberately leaving the rest alone. That includes the `sex_gril` resource name, the deprecated `getResources().getDrawable` call, and the `ivIcon` handling, along with the portrait check that follows. Renaming the resource would touch other files and the layout, and swapping the drawable API is a behaviour-level change, so neither belongs in a readability edit. The variable is local, so nothing outside this method is affected. There is no new logic to test. A quick check is that rows with sex 0 and sex 1 still show the same badge to the right of the name, and that the code still compiles with no leftover references to `nan`.